The working-time-type selection screen has to hand the selected WorkingTimeType to the activity and back to its caller as a parcelable. Both the launch intent and the result intent need this, because readers fetch these extras as parcelables. If the value is stored any other way, the selection gets lost or the build fails.

Today the launch intent puts "selectedWorkingTimeType" with a plain putExtra, and so does the result intent under "workingTimeTypeId", where the value is the whole WorkingTimeType. The comment there already warns callers to read it as that type. The screen imports IntentCompat, so it probably reads these extras with getParcelableExtra. Which putExtra overload the compiler picks depends on the static type of the argument. If WorkingTimeType is both Parcelable and Serializable, or could become so, the call is ambiguous or lands on the Serializable overload. The parcelable read then returns null. Casting at the call site pins the overload without touching the model class. The launch value is nullable, so it gets Parcelable?; the result value is non-null, so it gets plain Parcelable.

The same pattern shows up for parentTask in AddTaskActivity and resultTask in TaskSelectionActivity, so I fix those the same way. Any other putExtra of a model object still needs a look. A test should put a type into the intents from getIntent and the result, then read it back via IntentCompat.getParcelableExtra. It should check both a present value and a null selection.